Two problems in the log writer. After the top-level event ends, the current event becomes null, so later messages lose their event context. Also, when the same message text is logged at different verbosity levels, every level reuses the definition from whichever level logged it first. Each level should keep its own definition, and the context should survive.

Right now `endEvent` sets `currentEvent` to `instance.getParentInstance()` without any check. When the top event ends, that parent is null, so whatever is logged next has no current event. I only move up to the parent when it is non-null. Otherwise the ended top event stays current, which keeps later writes tied to a real event. Nested events still pop back to their parent exactly as they do now.

The message path caches definitions in `id2MessageDefinition` keyed only by `message`. The definition it builds probably depends on verbosity, so the first level to log a text wins for every later level. I key the cache on verbosity plus a colon plus the message. The separator keeps the number from running into the text. The non-atomic check-then-put race stays as it is, and the comment still describes it.

Tests should check two things. Ending a lone top event leaves it as `currentEvent`. Logging one message at two allowed verbosities gives two distinct definitions, and repeating a level reuses its own definition.